The CaptureViewModel constructor and the abstract launchCamera declaration use names that mislead readers. The builder is called "config", the preview configuration is called "taskDispatcher", the preview is called "newScope", and the Continuation parameter is called "outputChannel". The names should say what each thing actually is, and behaviour must stay exactly the same.

The constructor builds a UseCaseBuilder and wraps its mutableConfig in an OptionsBundle to make a u1_2. It validates that object with ImageOutputConfig.validateConfig, builds a d1_2 from it, sets its p to d1_2.w, calls D with a b0.q_2 bound to this, and only then assigns the result to the preview field. The local names don't match these roles. "taskDispatcher" is really the preview's config, "newScope" is the preview itself, and the comment talks about a "scope". In launchCamera, the Continuation parameter is named "outputChannel", which suggests a channel when it is only the coroutine continuation.

I'm doing a pure rename: builder, previewConfig, newPreview, and continuation. I'm also changing the comment so it talks about the preview. The order stays the same, so preview is still assigned only after D has been called. Renaming an abstract method's parameter doesn't touch subclasses or callers, so nothing else needs to change. A test, if one is wanted, should check that preview is non-null after construction, but this change shouldn't affect behaviour at all.